Deleting an attempt or refreshing the attempt list (and the test list) can change the rows behind the list view's back. The list is altered on the background thread, before the UI thread knows about it, so the list view and adapter disagree and the app can crash. Row changes should reach the list view only on the UI thread, and a refresh should empty the list with a notice.

The delete task's description says it removes the attempt from the fragment's list and then refreshes the adapter on the UI thread. That suggests the removal itself probably happens in doInBackground, while only the notify waits for onPostExecute. Refresh probably behaves the same way: it clears or fills the backing list while the network call runs. For that stretch the adapter's count differs from what the list view was last told, and Android's ListView throws when it notices. I want every change to the backing list made on the UI thread. For delete, that means removing the row in onPostExecute. For refresh, it means clearing with notifyDataSetChanged at once and adding rows only when the reply arrives.

To test this I need the background work to stop in the middle, so I use holdTasks and runHeld. After the delete click, the list view's count must equal the adapter's. On refresh the list view shows zero rows at once. After runHeld but before idle, the adapter must still be empty. TestListTest needs the same refresh checks.